The repair list adapter for dispatched and finished requests calls a date helper and a current-user accessor under unclear names that no longer match what the project uses elsewhere. It should build again and keep showing "报修时间" as yyyy-MM-dd and gating the complete section on opType.

Right now `convert` formats `CREATE_DATE` through `TimeUtils.a` with a yyyy-MM-dd `SimpleDateFormat`, and reads the user through `BaseJavaApplication.getInstance().user`. Both names are unclear. The sibling screens are moving to `TimeUtils.millis2String` and `getInstance().initSwipeBack()` for the same two jobs: the detail activity uses both, the form activity uses `initSwipeBack()`, and the new finish-list adapter uses `millis2String`. So I switch this adapter to the same calls rather than adding a local helper or another accessor. Keeping every screen on one entry point avoids drift.

The visibility logic stays as it is. It still sets the view in both branches, because recycled holders keep the previous row's state, and users with opType 6 never see `llayout_repair_complete`. I should check that `initSwipeBack()` really returns the logged-in user object with `opType`. A test should confirm the date renders as yyyy-MM-dd, and that an opType 6 user sees no complete section even on a recycled row.